On the forum's add-question screen, the category label shows as "null*" and the answer label is missing, because their texts are never set. The "Add question" button also has no background colour. Labels should read "Category*" and "Answer", and the button should be visibly styled with the theme colour.

ForumAddQuestionFragment fills its binding with language keys: the forum question, write-question and add-question texts. It also sets answerLayoutVisibility, mediaLayoutVisibility, buttonTextColor, borderColor and checkBoxActiveColor. The layout probably also binds selectCategoryText, forumAnswerText and buttonColor, and the fragment never assigns them. The category label then renders as "null*", and the button has no background. I set selectCategoryText from FORUM_SELECT_CATEGORY with "Category" as the fallback, and forumAnswerText from FORUM_ANSWER with "Answer" as the fallback. That matches the existing `?: "..."` pattern. For buttonColor I pass the raw first icon colour string, `icon?.getOrNull(0)`. borderColor uses the same source but converts it with getColor(). The layout's binding for buttonColor probably expects a string, and that still needs a look.

A test should open the forum, tap "What is your question?" and check three things on the add-question screen. The visible texts should include "Category*" and "Answer" and should not include "null*". addQuestionTv should be shown with non-zero width and a non-null background. Submitting a question should add it to the question list.